The background-task base classes are renaming their worker hook from doInBackground to doInBackground2, and every subclass has to follow. This ReportTask still overrides the old name, so it would stop compiling and never send its pending report URLs. It must keep resending cached reports.

Today ReportTask overrides doInBackground with @Override. That method walks pendingUrls, skipping null or empty entries. BackgroundTask now declares doInBackground2 as its abstract hook, and its worker's call() invokes that name. SimpleBackgroundTask, which ReportTask extends, probably gets the same rename, since another SimpleBackgroundTask subclass (AdRequestTask) is being moved over too. I still need to check that base class. Once the hook is renamed, the @Override on the old name fails to compile. Without the annotation, the body would simply never run.

I could leave a bridging doInBackground in the base class instead. That would keep two names for one hook, so I will rename the override to match. The body stays exactly as it is, including the skip of blank URLs. The javadoc on reportLastReport says that success removes the URL from the cache in that method, so it has to name doInBackground2 as well. A test should execute the task with cached failed URLs and check that they are requested and that the successful ones leave the cache. That proves the worker reaches the renamed hook.